The main screen's merged feed of cars, houses and rentables currently lists the oldest ads first. Because only a fixed number of entries is kept after sorting, users see the oldest ads rather than the newest. The feed should show the most recently posted ads first.

Right now the merged list in MainPresenter is sorted with compareByDatePosted(o1, o2), which compares getDatePosted() ascending, so the earliest ads come first. The comment says sorting happens before the list is cut to 20 entries. That means the kept 20 are the oldest ones, which is the wrong set for a main feed. I also need to check whether compareByDatePosted is used elsewhere. Its Javadoc describes it as earliest-first, so other callers may depend on ascending order.

Rather than changing the helper's direction, I'll swap its arguments at this one call site so the merged list comes out latest first. I'll update the Javadoc to say that. A test should feed more than 20 mixed ads with distinct dates and check that the kept entries are the 20 newest, in descending date order.